The gallery's video and YouTube pages crash when the system recreates them, for example after a configuration change or after process death. The fragments have a private constructor and set their video field only in the factory, so a recreated page has no data. Recreated pages should come back showing the same media. If the UI animation hook is lost, they should just run without it.

Right now VideoFragment has a private constructor and a lateinit video. The only place that fills it is getInstance, and runMainUiAnimation is set there too. When the fragment manager restores a page, it instantiates the class through a no-argument constructor. The private constructor probably gets in the way of that. Even if it succeeds, the field setup in the factory never runs, so the lateinit video is unset. The fix is to make the constructor public and put the video into the fragment's arguments, because the system keeps those across recreation. I read the video back lazily with requireArguments. That needs MotoMedia.Video, and YouTube for the sibling fragment, to be Parcelable, which I do with @Parcelize. I still need to check that TusMedia and YoutubePostItem are parcelable too.

A lambda can't go in a Bundle. So runMainUiAnimation stays nullable, and a restored page just doesn't drive the main UI. In YoutubeFragment that means turning the lateinit lambda into a nullable one and calling it with ?.invoke. VideoFragment's call sites already have the same check, since its callback is already nullable. A test should recreate the page, through a configuration change or a fragment scenario recreate, and check that it shows the same video and doesn't crash without the callback.